When a user on the price comparison page for a scanned product taps the button to enter a price and submits one, the new price should appear in that page's price list on returning. It also has to appear if the phone is rotated while the entry form is open, which rebuilds the comparison page. Today the price can go missing from the list in that case. The list should reload after a successful submission so users see their own report next to the others without leaving and scanning again.

The comparison page opens the price entry screen with a request and, probably, reloads its price list from the result when that screen finishes. If the page is rebuilt after a rotation, the new instance has to still react to that result and refresh the list it now owns. A refresh tied to the old instance's views, or to state that was not carried across recreation, would leave the list stale. I still need to check how the result handler locates the list and the product id after recreation.

Rather than only testing the plain path, I want a test that forces the recreation. It sets up a product with a price reported by another user. It scans the product, opens the comparison page, taps price_import_btn, and captures the outgoing request. Then it recreates the page through its controller and waits for the rebuilt icheck_record_list to show 3 rows, with "￥ 9.90" in row 2. Next it fills in 12.50 and 街角小店 on the import screen, picks the spinner entries and submits, waiting for the upload-success toast. It then delivers the import screen's result code and intent to the recreated page. Finally it waits for the count to reach 4 and for row 2 to show "￥ 12.50".

Two things the test should pin down. First, the result must reach the rebuilt activity and not the discarded one. Second, the list must actually grow by one and show the new price in the expected position, so a refresh that silently keeps the old data fails. The edge to watch is the page's adapter being null until its first load, which is why the first wait checks the adapter before counting.